The login screen's Kotlin code imports RxJava's Disposable under the alias c_2. Every onSubscribe override and the list that collects subscription handles then uses that meaningless name. Anyone reading or changing the login flow has to look up the alias to know what type it is. The type should read as Disposable everywhere in this activity, and nothing about how requests are tracked or behave should change.

At the moment LoginNormalActivity imports io.reactivex.rxjava3.disposables.Disposable as c_2. The name shows up in the mCompositeDisposable declaration, an ArrayList of c_2. It also shows up in three onSubscribe overrides: the ResponseObserver for the Pair of UserModel and ShowStatus, the ResponseObserver for the UserModel login call, and the nested SendCodeObserver class. It is unclear why the alias exists. Nothing in the file seems to need it, such as a clash with another Disposable import. I plan to drop the "as c_2" and write Disposable in those four places. That makes the import, the field type and the override signatures all say what they mean.

I'm keeping the ArrayList rather than moving to a CompositeDisposable. The field name suggests one, but swapping the collection would change how the handles are later cleared or disposed. That code I'd have to check first, and it is outside a pure rename. The aliased type is the same class, so the onSubscribe signatures still match ResponseObserver's. No call sites change and no behaviour changes. Before finishing I should check that c_2 appears nowhere else in the file. No other Disposable import may be present either, or the plain name would be ambiguous. A compile of the module and a quick pass through login, the login call and sending the code is enough to cover this. There's no logic here for a unit test to pin down.